Several classes still have small bits of leftover noise. There are explicit casts on findViewById results, where the generic return type makes the cast redundant. There is a throwaway local that only copies another value, and there are extra parentheses. The code should read cleanly, with lint warnings gone and behaviour exactly the same.

In FragmenClass.onCreateView, the code casts findViewById to TabLayout and ViewPager. The lookups are for R.id.tl_tabs and R.id.viewpager_class. Since findViewById is generic, the target field's type drives inference, so the casts add nothing and lint flags them. The same pattern appears in MainActivity.initView for the FrameLayout container, and I tidy it there too. In the tab-selected listener, a local `week` is assigned from `pos` and used only to build the "date" string. I can put `pos` straight into the bundle. FragmentPage also has a redundant pair of parentheses around size.y in the dialog height calculation.

None of this should change behaviour. Removing the casts relies on the fields already being declared with the concrete view types, which is probably the case, and the compiler will confirm it. I'm deliberately not touching the surrounding logic, such as the bundle that is built but apparently never used, because it is out of scope. Existing behaviour is enough of a check: the tabs, the pager and the dialog sizing should be unchanged.